The shared helpers this floating audio-call service depends on (the audio call state, the user manager and the screen utility) have had their public members renamed, and several now expose properties instead of getters. The service still uses the old names, so it no longer builds. It needs to follow the current names: the call state's connected, timed-out and stream-start-time members, the user manager's call-enabled setter, and the screen utility's dp-to-pixel conversion. Ending a call, showing the timer, starting the service and sizing the overlay should all behave exactly as before.

The service reads and writes `AudioCallState.instance` in several places. `endCall` clears `isConnected` before stopping the Zego room and resetting audio state. The timer setup calls `getStreamStartTime()` and only swaps the calling text for the chronometer when the value is above zero. Creation checks `timeOut`, then sets `isConnected` and `serviceRunning`. It also toggles `UserManager.instance.setCalling(...)` on creation, on every start command and when the overlay is removed, and it sizes the overlay with `ScreenUtil.dp2px(112f)`. Those members now exist under other names: `connected`, `timedOut`, a `streamStartTime` property, `setCallEnabled`, and `dpToPx`. So this file stops compiling.

The fix is a straight rename at each call site, with no change to logic. I could add compatibility shims on the helpers that keep the old names alive. I'd rather not, because that leaves two spellings for the same state. The rest of the project is moving to the new names too, for example `UserManager.loginToken` and `ScreenUtil.statusBarDp`. I keep the `takeIf { it > 0 }` guard on the stream start time as it is, because the property returns the same value the getter did. The Kotlin extension `100.dpToPx()` used for the Y offset is separate from `ScreenUtil.dpToPx`, and it stays as is.

Some code outside this file still needs a look. Any other screen that reads the call state or calls `setCalling` has to be updated the same way, and so does anything that still uses the old `ScreenUtil` getters. I also need to confirm that `streamStartTime` is a plain read and not a side-effecting computed property. I also want to confirm that `dpToPx` takes a Float and returns the same integer pixel type that `setWidth` and `setHeight` expect.

For tests, the main check is that the project compiles and that behaviour is unchanged. The chronometer should start only when the stream start time is positive; at zero or below, the calling text stays visible. `setCallEnabled(true)` should be called on creation and on each start command, and `setCallEnabled(false)` when the window is removed. `endCall` should leave `connected` false. The overlay should still measure 112dp on each side.